The display frame-rate matching code in the player listener is hard to follow because of misleading names. The static helper it calls is named as if it returns a pixel aspect ratio. Its own doc comment admits it actually returns the video's frame rate, and the local variables that take its result carry the same wrong name. A local holding the audio track index is called `secondIndex` for no clear reason. Anyone reading or changing the refresh-rate matching can easily misread what the values mean. The names should match what they hold, with no change in behaviour.

The listener reads a value from `ExoPlayerView.getPixelAspectRatio` in two places, `onRenderedFirstFrame` and a later layout path. In both it takes the float and compares it against the first entries of `FrameRates.COMMON` to find the nearest rate. The helper's doc comment says plainly that it returns the playing video track's frame rate, else the rate from the source options, else null. So the value is a frame rate. Calling it a pixel aspect ratio invites someone to "fix" the comparison or feed it into aspect-ratio code.

I am renaming the helper to `getSelectedFrameRate` and the locals to `frameRate`. In the audio block I am renaming `secondIndex` to `audioIndex`, since it is just `audioTrackIndex` unboxed. I rename rather than add a correctly named wrapper beside the old one, because a second entry point with the wrong name would keep the confusion alive. The helper is static and probably has only a few callers, so changing them directly is cheap. The two nearest-rate blocks also carry comments asking that they be kept in step. I am leaving them as two copies and only renaming inside each, so they stay identical.

Other files need the same change. The analytics audio listener calls the helper when a video format arrives, and its locals are named `controller` and `overrideValue`. I am renaming those to `exoPlayerView` and `selectedFrameRate`, and fixing its class comment to name `PlayerEventChannel` and `ExoPlayerView`. Inside the helper, I am replacing the bare track-type literal `2` with `C.TRACK_TYPE_VIDEO` so the filter reads clearly. I still need to search the project for any other callers of the old helper name so nothing is left unrenamed.

Behaviour must not change. The audio condition still calls `selectTrackByIndex` first and checks the range only when it returns false. The null check, the 8-entry scan and the finite-positive guard all stay as they are. Tests should confirm that the listener and the analytics path still apply the same display frame rate for a known video track. They should also confirm that a null result still skips matching.